When I reset the ports of several selected users at once and one of the resets fails, the list removes the wrong entries afterwards. The user whose reset failed should stay in the list. Only the users whose ports were actually reset should disappear, so the view matches the device.

The loop walks the indices from getSelectedRows(), reads the port name from column 3 and issues LEPort.ResetPort. On failure it opens an LECmdErrorDialog and keeps the row. On success it deletes the row at rows[i] - i. That offset assumes every earlier row was removed. Once one reset fails, the offset is too large by one. Every later successful row then maps to the row above it, and may even map to the failed one. The offset has to count only the rows actually removed. So I keep a counter, bump it only in the success branch, and subtract it from the index.

I also switch from deleteRow to removeRow for the local removal. The reset command has already acted on the device, so this step should only drop the row from the table. I still need to check how the two methods differ in the base class. The counting assumes getSelectedRows returns indices in ascending order, which is probably true but worth confirming. A test should select three rows, make the middle reset fail, and check that the first and third rows go while the middle one stays.